Several small faults are stacked in the music app. The WAV instrument takes left and right channel mappings in its constructor but never stores them, so panning is ignored. The file-sending thread waits for both a perform flag and a selftest flag, but selftest() does nothing, so the files are never sent. The velocity score is only rebuilt when its width changes, not when the number of voices changes. The frequency score update can also index past the end of the score when the voice count exceeds its rows.

Four unrelated faults, each small. In the WavInstrument constructor, mapping_left and mapping_right arrive as parameters, but only sample_rate, volume and channel get assigned. The fields therefore keep their defaults, and whatever routes audio by them probably sends everything the same way. I'll assign both fields next to sample_rate. In the sender thread, the loop sends only when PERFORM && SELFTEST. The comment claims perform() sets PERFORM and clears SELFTEST. selftest() is empty, so nothing ever sets SELFTEST and the send branch is dead. The smallest fix is to set SELFTEST=true in selftest() and update the comment to match. I still need to check that perform() really calls selftest(), since the new comment says it does.

For velscore, the reallocation guard only compares velscore[0].length against m[0].length. If VOICES changes while the width stays the same, the old array keeps the wrong row count. Later loops over VOICES would then overrun it or skip rows. Adding velscore.length != VOICES to the condition covers that case, and the short-circuit keeps a null velscore safe.

In updateFreqScore, a and the neighbouring b and c read rows i, i+1 and i+2 over MAX_STIMMEN. b and c already wrap with % freqscore.length, but a does not. Wrapping a the same way makes the three reads consistent and stops an out-of-range read when MAX_STIMMEN exceeds the row count.

Tests should pin down a few things. The instrument should keep the mappings it was given. Calling perform should trigger exactly one send. The velocity array should resize when VOICES changes. The frequency update should not throw when there are fewer score rows than MAX_STIMMEN.